The menu screen code has names that no longer match what the screens do. The routine called showCredits is the one that shows the high scores: it runs from the "high scores" menu entry and once after a game, as the comment says. The routine called showColorLines is the one that actually shows the credits. The flag didShowCredits means "a game was just played". The game object in startGame is called gg. This misleads anyone reading or changing the menu. I want names that say what each piece does, with the menu and the flow after a game behaving exactly as now.

In the main menu loop, a local boolean called didShowCredits is set from the return value of runStartMenu in case 0. On the next pass through the loop, if the flag is set, the loop calls showCredits once and clears the flag. The comment in case 0 says the returned flag "shows the high scores once on return". So the routine named showCredits is really the high-scores screen. The flag is also misnamed: it does not record that credits were shown, it records that a game was played. Case 2 of the menu calls the same routine. Case 4 calls showColorLines, which is probably the real credits screen, given how the menu entries line up. That is worth a quick check in its body before I commit to the name.

The cause is naming drift. The behaviour is correct, but the names point readers at the wrong screen. That matters because anyone wiring a new menu entry, or changing what appears after a game, would reach for the wrong method.

My plan is a pure rename. The flag becomes gamePlayed. showCredits becomes showHighScores. showColorLines takes over the name showCredits. I could instead swap the call sites and leave the method names alone, but that would change which screen each menu index opens, and that is exactly what must not change. Renaming the declarations and every call together keeps case 2 and the post-game path on the high-scores body and case 4 on the credits body. Both methods are private, so their callers are all in this class. Because showCredits is being reused as a name, I have to rename the old showCredits first, then the old showColorLines. Otherwise the two definitions collide.

In startGame the local gg becomes game, which reads far better next to game.playGame, game.keepSave and game.stage. While there I want to drop the gg = null assignment in the result == -1 branch. The variable is a local and the method returns right after destroyMidlet, so clearing it does nothing. Removing it does not change when saveAutoSave or release run. The rest of the loop stays as it is: saving the autosave on every outcome, breaking on 1, showing game over when keepSave is 0, and looping while stage is below retryLimit. The exception path still removes menuCommand, and showEnterName and release still run after the loop.

One subtle point is that the code after the inner catch in startGame references the variable after the loop. So the rename has to cover every use, including the showEnterName and release calls at the end. A missed one would fail to compile rather than misbehave, which makes the mechanical risk low. I should also look for any string-based references or comments elsewhere in the class that mention the old names, so the comments don't go stale.

For verification, behaviour should be identical. Choosing menu entry 2 should still open the high-scores screen, and entry 4 the credits screen. After finishing or leaving a game through the start menu, the high-scores screen should appear exactly once and then the menu should return. A game that ends with result -1 should still save, release and close the midlet.